In the service guide screen, once the user leaves and comes back, query results stop being handled. The list and detail request handlers keep ignoring replies for the rest of the screen's life after its first stop. Returning to the page should make searches and detail lookups work again.

The activity has a `stopped` field that `onStop` sets. The list and detail handlers check it and ignore replies once it is true. Nothing in this class ever clears it, though. After the screen has been stopped once, for example by opening another activity or going to the home screen and coming back, every later reply is dropped even though the user is looking at the page again. The field's own comment says exactly this: it is never cleared.

I'll reset `stopped` to false in `onResume`. That way the guard only applies while the screen is actually stopped. `onResume` runs after `onStop` whenever the screen comes back, and also runs on first launch, where the flag is already false. I'm not resetting it in `onStart` or at the moment a request is sent. Resetting on send would let a stale reply from before the stop be handled again. I'll also update the field's comment. A test should stop and resume the activity, issue a query, and check that the reply is handled.